The reports screen goes wrong in two situations. In January, before the user's first reporting day, the screen should open on the period that began in December and show January of the right year. Today it works out a month before January and does not handle it. A year step back from there should land on the January before. Separately, if the screen is destroyed or finished while a report is being sent, the "please wait" dialog must not outlive it. The late answer must neither crash the app nor pop a dialog onto a dead screen.

In onResume, ActivityReports picks the starting month as calendar month minus one whenever firstDay is later than today's day of the month. In January that gives minus one, and nothing wraps it. Later code indexes MONTHS with currentMonth and nextMonth(), and that arithmetic depends on the month staying between January and December. I am fixing the activity so that a month below January becomes December of the previous year. When currentMonth is December, the "next month" label shows January and the year label shows currentYear + 1. The year-increment handler also records lastSelectedYear, and stepping the month back out of January calls setYear. What I want here is tests that pin both fixes down from the outside.

For the January case, the difficulty is the date. The activity reads the clock through Calendar, so I need a clock I control. The test runs with instrumentedPackages pointing at the ActivityReports package, so that the screen's own code reads Robolectric's clock. That clock starts on 1 January 1970. I advance it by twelve hours with ShadowSystemClock so the day is unambiguously the 1st. I set FirstDay to 15 and didOverrideFirstDayInApp in the MECKANO preferences so the user's choice is honoured. Then the screen should show MONTHS[0] with the year the test's Calendar.getInstance() reports. Clicking yearsDecImageView should show that year minus one. That step is the one that catches a December/January mix-up in the year arithmetic. I could have faked the date through App state or lastSelectedMonth instead. But the bug lives exactly in the branch taken when lastSelectedMonth is -1, so driving the real clock is the honest way to exercise it.

The second problem comes from the send itself. The report send runs on an AsyncTask and shows a ProgressDialog. Nothing held on to that dialog, so onDestroy could not dismiss it, and the window leaks. The activity now keeps it in a field and dismisses it in onDestroy. The completion path also probably has to skip showing its wait or result dialog once the activity is finishing. That side needs checking in the activity, since the finished-before-send case depends on it.

To test the destroy-mid-send case I need the request to be genuinely in flight. I hold the stub server's monitor with synchronized, so the server cannot answer. I click the positive button of the email dialog and idle the main looper. Then I check that the latest dialog is a showing ProgressDialog. Then I call callActivityOnDestroy and assert that the wait is no longer showing. The server answers only after the block exits, once the screen is gone.

For the finish-first case I open the screen again and type the address. I call finish() before pressing send. Then I wait on AsyncTask.THREAD_POOL_EXECUTOR: no active tasks and an empty queue, through Host.idleUntil with a 10000 ms limit. Then I idle the main looper so any posted result runs. The assertion is that ShadowAlertDialog's latest dialog is still the same email dialog. That proves no wait and no result dialog appeared, and reaching that point proves nothing threw.

Edge cases I keep in mind: currentYear is decremented in the January fix, so the year label must show currentYear + 1 for January. Otherwise the screen would show the previous year. The minimum-year bound and the yearsDec visibility probably also need a look, since currentYear now starts one lower in that case. The new imports cover Dialog, AsyncTask, Looper, Duration, ThreadPoolExecutor, ShadowSystemClock, and the assertFalse and assertSame assertions.